When the news server answers with a business error, the news screen crashes. This happens both when pulling the latest messages and when paging through the list. The error leaves the result's data empty. In that case the screen should stay quiet and show only the existing retry toast, leaving the list unchanged, instead of crashing.

In NewsFragment, the supplement-offline callback runs `if (booleanBaseModel.getData())`. That unboxes a Boolean, so a business error with null data throws a NullPointerException instead of reaching the else branch with the "暂未获取到最新信息" toast. The list callback has the same kind of problem: after its early-return checks it goes straight to `data.getData().getPages()`, which dereferences a null payload. I'll write the flag check as `Boolean.TRUE.equals(...)`, so null counts as false and still shows the retry toast. In the list callback I'll return early when `getData()` is null, before `pageNum` is touched, so the page count and the adapter stay as they were. NewsClassifyFragment and NewActivity repeat these two patterns and need the same guards.

A test should route both endpoints to an ApiError. It should check that the retry toast appears, the adapter stays empty, and nothing crashes. NewActivity's list also needs a quiet-failure test.